Several methods in Authentication0Activity write small values to files on external storage: a number, the process name read from /proc/<pid>/cmdline, the screen density, and a computed birth date. None of them close their writers or the cmdline reader, so output can stay buffered and never reach the file, and handles leak. The birth-date year is also formatted with the week-based year pattern, which gives the wrong year around New Year. Files should always hold their full contents, and the year should be the calendar year.

Each of these blocks creates a FileWriter, calls append, and then leaves the method without closing it. FileWriter buffers through its encoder, so short strings such as str + 6896 or density + "4255" may never be flushed to disk, and each call also leaks a file descriptor. The pid block has the same problem with the BufferedReader over /proc/pid/cmdline, which stays open after readLine. The fix is to close each writer right after append and to close the reader once the process name has been read. That reader closes before the target File is created, so the inner write path is not affected. Try-with-resources would be cleaner, but an explicit close inside the existing try blocks keeps the current IOException handling and the code's structure as they are. I accept that if append throws, close is skipped. That is not worse than today.

In saveBirthDateYearsAgo1247, the SimpleDateFormat pattern "YYYY" means week year. In the last days of December it can roll over to the next year, which shifts yearsAgo by one. Switching to "yyyy" gives the calendar year. A test should check that each output file contains the exact expected text after the method returns, and that the birth-date year equals the current calendar year minus 1247 for a date near year end such as December 31.